The image fetcher that feeds Glide leaks input streams. When it decodes paired image data it reads the source stream fully but never closes it. When it reads YUV data from an object stream, the stream stays open if reading throws. When a cache key matches none of the known prefixes, the stream from the plain URL connection is handed to Glide and never released, because `cleanup()` does nothing. Over many image loads these open streams pile up. Every stream the fetcher opens should be closed once it has been used or has failed.

The fetcher has three places where a stream escapes. In the paired-image branch, `isOrigin` is read in 2048-byte chunks into a `ByteArrayOutputStream`. Only `bos` gets closed afterwards, never `isOrigin`, and an exception thrown during `read` would skip any close anyway. In the YUV reading code, `ois.close()` sits after `readObject()` inside the try, so a failed read jumps to the catch and leaves the object stream open. In the fallback branch, the result of `openConnection2(URI.create(url))` goes straight to `callback.onDataReady` and nothing keeps a reference to it. Glide's `cleanup()` hook is the place meant for releasing it, but that method is currently a no-op.

For the first two cases I wrap the reads in try/finally. `isOrigin` gets closed once the copy loop is done. `ois` gets closed in a finally block that checks for null first and logs any `IOException` from close, which matches how the surrounding code handles errors.

The fallback stream is different. Glide still reads it after `onDataReady` returns, so I can't close it in place. I keep it in a field, `stream`, and close it in `cleanup()`, ignoring errors from close. I leave the other branches that call `onDataReady` with an `is` alone. Whether those streams also need tracking is worth a separate look. A test should check three things: the origin stream is closed after a paired decode, the object stream is closed when `readObject` throws, and `cleanup()` closes the fallback stream and does not fail when no stream was ever opened.